Tapping a search result whose app_type is null crashes the app in toAppDetailActivity, because switching on a null String throws a NullPointerException. Such a tap should do nothing, the same as a tap on an unknown or unsupported type, so search results never bring the app down.

toAppDetailActivity switches directly on appBean.app_type. Java's String switch calls hashCode on the value, so a null app_type throws a NullPointerException before any case is checked. The existing comment even says app_type must be set, but nothing enforces that for data coming into the adapter. For types that match no case (GROUP_CHAT-ITEM, BOOKMARK-ITEM, unknown), intent stays null and the tap is a no-op. A null type should behave the same way.

The smallest fix is to map null to an empty string in the switch expression. No case matches "", so the code falls through to the existing null-intent path with no new branch. An early return would also work, but it would duplicate the handling that already exists. Mapping to "" keeps all the logic in one place, and the comment needs updating to list null among the no-op cases. A test should check that a bean with a null app_type starts no activity and throws nothing. It should also check that a known type such as CHANNEL-ITEM still opens TeamMainActivity.